ProcessInspector builds its process descriptions with an in-house ProcessInfo model and builder, and process-name lookup elsewhere uses an in-house helper. These duplicate what the Crashlytics and Play services libraries already provide. The inspector should produce Crashlytics' own process details type, so results go straight into crash reporting without conversion. Existing behaviour must stay the same: the same fields, the same default-process flag, and the same handling of unnamed processes.

Today createProcessInfo and the running-process listing both fill a ProcessInfoBuilder by property assignment: processName, pid, importance and isCurrentProcess. In createProcessInfo the flag is always false. The listing keeps only entries whose uid matches ours. It throws a NullPointerException with "Null processName" when runningAppProcesses reports an entry without a name, which aborts the whole list. It sets the flag only when the entry's name equals the app's declared process name.

I want the output to be Crashlytics' ProcessDetails. I could keep our model and map it at the boundary, but that keeps two parallel types and a conversion to maintain. Instead I import ProcessDetails under the alias ProcessInfo, so this file's signatures still read the same. I then switch to its builder() with setProcessName, setPid, setImportance and setDefaultProcess. isCurrentProcess maps onto defaultProcess. The library's builder probably rejects a null name on its own, but I keep the explicit throw so the failure stays visible. Callers that read isCurrentProcess or import model.ProcessInfo still need a look, and so does the alongside swap of ProcessNames.readProcessName for ProcessUtils.getMyProcessName. ProcessDetails lives in an internal Crashlytics package, so future library upgrades may break it.

Tests should check several things. createProcessInfo gives defaultProcess false and importance 0 by default. Listing filters by uid. The flag is true only for the matching name. An unnamed entry still throws.